In the contacts list, the fixed header rows "我的中心" and "全部组织联系人" do not show their titles the way the contact rows show names. They should show their labels through the same name field the contact rows use, so the list looks consistent.

ContactsListPresenter puts a synthetic header bean at the front of beanList, with itemType = 3. In one path that header is "我的中心" with capitalName "我" and a matching "我" entry in mLetterIndexList. In the other path it is "全部组织联系人". Both headers set their text through itemTitle, while the real contacts that follow come from data.list. The header text probably fails to show because the adapter, or ContactsBean itself after the related edits, reads the displayed name from realname. The simplest fix is to set realname on these headers and leave itemTitle unused for them. Keeping a separate title field would mean special-case binding in the adapter for type 3.

I still need to check that the adapter's binding for type 3, and any click handling, reads realname. I also need to check whether ContactsBean still declares itemTitle or whether other callers use it. Search or filtering on realname may now match these header rows, so that needs a look too. A test should confirm that the first bean in each path has itemType 3 and the expected realname, and that the "我" index entry still lines up with the first header.